The UI test helpers for setting a text field and choosing a combo item are named Ui.text and Ui.combo. Those names don't say what the action does, and they sit oddly beside helpers like Ui.fecha, Ui.press and Ui.line. I want verb-style names used the same way in every bank-module test, so the scripts read as steps a user takes.

Right now the LotesPagoTest flow opens Bancos.NotaCargoNuevo and sets the date with Ui.fecha. It calls Ui.combo to select index 1 of nombreCuentaBanco, then Ui.text to fill noReferencia and concepto before clicking Guardar. I'm moving these to the verb helpers Ui.pick and Ui.type. NotaCargoTest, LiquidacionAnticiposTest and TraspasosTest make the same swap, so no call site is left on the old names. Whether Ui.text and Ui.combo stay as aliases or are deleted depends on the Ui class itself, which changes with this work and still needs a look.

The arguments stay exactly the same: window, component name, then a value or index. So this is a rename and should not change behaviour. Ui.pick with 1 must still select the same combo entry that Ui.combo used to select. The checks stay as they are: the Ui.row query on total_cheque, id_transaccion_bancaria and the summed debe for the lote detail still pins the outcome. The existing tests passing with their checks unchanged is what would show that the rename keeps behaviour.